Each test that needs a signed-in user copies the same login-screen steps, typing a phone and password that are hard-coded in that test and must be kept in step with the user it created. The copies also drift: some wait for follow-up replies, some don't. I want one shared way to sign in a created user.

Right now the OrderTest setup creates a user, gives it shop 1, then starts LoginActivity. It types "13900000077" and "pw7777" into etPhone and etPwd, clicks btnLogin and waits for the activity to finish. It never calls settle, so replies that arrive after login may still be in flight when the test goes on. The same block is repeated in HomeTest, QuestionTest and MainAndSettingsTest, each with its own literals and its own ending.

I am putting one signIn(JSONObject user) on AppTest and having every caller use it. It reads "mobile" and "password" from the user record, so no test has to repeat credentials. It always ends with settle. I still need to check that the user-creation helper probably stores both fields under those names. After that, the LoginActivity import in OrderTest is no longer used and can go. A test should pin down that the order screens still see the signed-in user once setup is done.